The persisted location record class carries an odd numeric suffix, Location2, while its schema is already named "Location". It should be renamed to plain Location everywhere it is used. Every other model has a plain name, and the suffix suggests a second, parallel implementation that does not exist.

The record class extends Record and already builds its ObjectType under the name "Location". Only the Java class name carries the "2", and why is unclear. I want the class to be Location, which means moving the file and renaming the class, its constructor and the class literal passed to the schema. Then every reference has to follow. That includes imports and the schema and deletedDateField uses in the home menu items, which are built in both HomeController and HomeListController. It also covers the location count in JobListController, the TABLES registration in PersistenceDriver, and the typed fields, parameters, casts and adapter generics in LocationListController and LocationActionController.

Because the schema name string stays "Location", stored tables and queries are unaffected. That is the main reason I prefer a clean rename over a deprecated alias subclass. An alias would leave two types in the same registry. Before settling on this I still need to check two things: that nothing else in app.location is already called Location, and that no code imports android.location.Location alongside it. Tests are mostly compilation. A persistence round-trip through PersistenceDriver should still find the "Location" table and return Location instances.